The expandable header still uses the old layout-helper entry points to apply measure policy, modifier and composite-key hash to its column and row nodes. Sibling composables are moving to the newer node-update helpers, and this header should match them so it builds against the updated helper API. Node emission and on-screen behaviour must stay exactly as they are now.

Right now the header creates its column node and takes three setters from LayoutHelper: setMeasurePolicy for columnPolicy, setLocals for currentNode and hash, and setModifier for composedModifier. It then builds the row and reuses those same setters through LayoutHelper.set, plus LayoutHelper.applyHash for rowHash. The policy, modifier and hash steps now belong with the node-update helpers, as they do in AvatarShareCard, PdpLocationSection and PdpReviewsSection. So I point those three calls at NodeUpdater's applyPolicy, applyModifier and setHash. I keep the arguments and call order exactly as they are, so the column captures its setters first and the row applies policy, locals, hash and modifier in the same sequence.

I leave LayoutHelper.set alone and, in this file, LayoutHelper.setLocals too. AvatarShareCard keeps setLocals as well, but the Pdp sections switch it to an applyLocals call, so whether to move it here probably needs a look. The other files also change how the composite key hash is read; I should check whether this header's hash does the same. A test or screenshot should confirm that the header's column and row still get the same policy, locals, hash and modifier, and that the title text and colour render unchanged.